The converters that turn transfer objects into business objects report date-parsing failures with a bare severity literal, `9L`, when they raise a RequestParserException. Nobody reading the code can tell what that number means, and it could drift from the framework's own severity levels. The severity passed for last-update-date, start-date and end-date failures should be stated in a readable, self-explanatory form, with behaviour unchanged.

In HierarchyRelationshipBObjConverter, each setter call (setHierarchyRelationshipLastUpdateDate, setStartDate, setEndDate) sits in a try/catch. On failure it calls ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L as the status level, component "106", error type "DIERR", and a field-specific reason code: "25903", "5232" or "5233". The 9L is a magic number. It is meant as the fatal severity level, and DWLStatus already exposes that as DWLStatus.FATAL. I could add a local constant in each converter or in ConversionUtil, but that would only duplicate a value the status class already owns. So I'll reference DWLStatus.FATAL directly.

I need to confirm that DWLStatus.FATAL really equals 9 and is a long, or at least assignable where 9L was accepted, so behaviour stays identical. The same literal appears in GroupingBObjConverter, HierarchyUltimateParentBObjConverter, HierarchyBObjConverter, EntityRoleBObjConverter and GroupingAssociationBObjConverter, and probably in other converters too. I'll change them together so the codebase is consistent. The reason codes, component and error type stay as they are. For a test, I'd feed an unparseable start or end date and assert that the resulting RequestParserException carries status level 9 and the matching reason code.